The WeChat callback activity logs requests, failed responses and unknown response types through a call whose name, r.a.a.a, says nothing about what it does. The rest of the app is moving to a named logging facade. These messages should go through that same facade at verbose level, so that logging reads clearly and is handled in one place.

WXEntryActivity currently logs in three places through r.a.a.a. It logs each incoming request in onReq. In onResp it logs the error code and error string when errCode is not ERR_OK, then finishes without broadcasting. It also logs any response type it does not recognise. The name gives no hint of level or purpose. Other files are switching to Logger from app.logging, so this class should too, or it is left calling an unclear entry point that may not survive the cleanup.

The change is a straight swap. I import app.logging.Logger and replace each r.a.a.a with Logger.logVerbose, keeping the message strings unchanged. I use verbose rather than logError for the failed-response case for two reasons: the old call is the same one the other files map to logVerbose, and a user cancelling is not really an error. Control flow stays the same. Failures still finish early with no broadcast, and the share branch still sends its "WeChatShare" broadcast. There is little to test beyond the class compiling and the broadcasts behaving exactly as before.